When the YouTube player screen is recreated from saved state, for example after rotation, it stops receiving Leadbolt module callbacks. It also leaves a listener behind after it is destroyed. Each live instance of the screen should get its own module events. A destroyed one should no longer be referenced or called back. Otherwise ads fail to appear after recreation and dead activities are kept in memory.

Right now `onCreate` calls `AppTracker.setModuleListener(leadboltListener)` only inside the `savedInstanceState == null` branch, next to `startSession`. On recreation, caching still runs on every creation, and `onModuleCached` is meant to show the module. But the registered listener still belongs to the first, destroyed instance, which it keeps alive. The new activity never hears the callback. Logging a null `videoId` directly may also fail, so the message needs a fixed prefix.

The session should still start only once. So I split the two calls: the listener is set on every creation, and `startSession` stays guarded. In `onDestroy` I clear the listener with `setModuleListener(null)` before `super.onDestroy()`. That way a late callback cannot reach a dead activity. This assumes the next screen's `onCreate` runs after the old `onDestroy`, so the null does not overwrite the new listener. That ordering probably holds for rotation, but it needs a check for transitions between two different activities. The same change applies to the other activities that use AppTracker. A test should rotate the screen and confirm the cached module still shows.